The fingerprint authentication dialogs still depend on the old FingerprintAvailabilityManager type to decide whether fingerprint login can be offered. Availability checking should go through the single fingerprint checker class that already has the isAvailable logic, so both dialog fragments share one source of truth and the old type can eventually be retired.

Today FingerprintAuthenticationDialogFragment declares its availabilityManager field as FingerprintAvailabilityManager and builds it with FingerprintAvailabilityManager.create(locator) in the same setup block that creates the authenticator, logger, executor and handler. The V2 dialog fragment does the same. Meanwhile FingerprintChecker already holds a context taken from the injector and implements isAvailable by querying the FingerprintManager system service. So there are two types for one job. The checker has only a constructor and no static factory that matches how these fragments build their collaborators.

I'll give FingerprintChecker a static create(InjectorLike) that just calls the constructor. Then both fragments can swap the import, the field type and the factory call, and nothing else in them changes. I'll keep the field name availabilityManager rather than renaming it, so other code that reads or sets this public field probably keeps compiling. Whatever that code calls on the field must exist on FingerprintChecker, though, and that still needs a check. The ServiceLocator passed in has to be usable as an InjectorLike. A test should confirm that the dialog's availabilityManager is a FingerprintChecker and that its availability result drives the dialog as it did before.